The exchange center screen is out of step with the rest of the exchange flow. Its grid still uses the older exchange-center adapter, and the "jilu" (record) entry opens an outdated record screen instead of the user's own exchange list. The grid should use the same adapter as the exchange list screen, and the record entry should open "my exchanges", so the exchange screens behave consistently.

Right now the exchange center screen is an Activity bound with ButterKnife. It builds an ExChangeCenterAdapter for gvExcenter and sends the ll_excenter_jilu click to ChangeRecordActivity. The new ChangeListActivity already fills its ListView with ChangeCenterAdapter. That makes two adapter names for the same kind of exchange items, and I want a single one. So this screen should import ChangeCenterAdapter, declare mChangeCenterAdapter as that type, and construct it with `this` as it does now. I'm keeping the rename small and not building a second adapter. The transparent selector setup and the other click branches, including the one that starts ChangeListActivity, stay as they are.

For the record entry, the target becomes MyExchangeActivity. I still need to confirm that class exists in the same package and is declared in the manifest, because the intent uses a bare class reference with no import. If the old adapter and ChangeRecordActivity are being dropped, I also need to check for any other references to them, for example in TestActivity or in layouts. I could move this class onto BaseActivity like the new screens, but that is outside this task. A quick manual check should confirm two things: the grid renders with the new adapter, and tapping the record row opens MyExchangeActivity rather than crashing with ActivityNotFoundException.